The resolve chain still reaches the server adapter and status monitor through the old ServiceLocator and passes AppComponents' getConfiguration() to the server resolve step. The rest of the SDK has moved to SdkManager and the client config, so this chain should use them too.

CompositeResolveStrategy builds its ordered list of strategies, and the last one, ServerResolveStrategy, gets the dispatcher, the beacon repository, the unresolved-sightings queue and the data mask repository from this class. Its server adapter and status monitor come from ServiceLocator.getInstance(), and its configuration comes from AppComponents.getInstance().getConfiguration(). Other classes, SightingNotifier for example, now import app.sdk.internal.SdkManager in place of the locator. ServerResolveStrategy's constructor takes a ClientConfig and an Object status monitor. So the import and that single constructor call should use SdkManager.getInstance() for serverAdapter and statusMonitor, and getClientConfig() for the config.

I am not changing the order of the strategies or the other arguments. SdkManager has to be initialized before the composite is constructed. I still need to check that getClientConfig exists on AppComponents and returns a ClientConfig. A test should build the composite after SDK init and check that the server strategy gets non-null adapter, config and monitor.